The platform checks throughout the code use names such as isMacRuntime and isUnixFileSeparator. These names describe how the check works, not which OS it means. Call sites like hidden-file detection read poorly and make readers wonder whether the check is about the OS at all. I want the checks to read as plain OS questions, with the same behaviour as today.

Today isHiddenFile treats a path ending in ".app/" as hidden when Platform.isMacRuntime() is true. Directories get a trailing separator first, so a bundle directory matches. On a "/" separator platform (isUnixFileSeparator) it falls back to a leading dot in the name. Otherwise, on Windows or VMS, it goes to the later branch. I don't want to change how any of this behaves, only how it reads. Platform gains isMacOs and isUnix, and these just delegate to isMacRuntime and isUnixFileSeparator. There is also an isMac alias. Here I'll use isMacOs, as ErrorReporter and the close messages do.

Since both new methods delegate to the old ones, the order and results of the branches stay the same. A Unix-separator platform still takes the dot rule, and Windows/VMS roots are still handled as before. Existing callers of the old names keep working, so I won't remove the old names. A test should check three cases on each platform. A ".app" directory counts as hidden on Mac, dotfiles count as hidden on Unix, and ordinary files are not hidden.